The PCM-to-float audio processor checks whether an input encoding is supported through a local helper, IndexCalculator, instead of the standard ExoPlayer utility. The project is moving shared helpers onto the library's own utilities. This processor should use that shared utility too, so helper logic is not duplicated.

Right now `configure` in PcmToFloatProcessor calls `IndexCalculator.isEncodingSupported(encoding)`. If that returns false, it throws `UnhandledAudioFormatException`. Otherwise it returns an AudioFormat with encoding 4, or NOT_SET when the input is already encoding 4. Other classes are switching the same helpers (binarySearchFloor, ceilDivide, closeQuietly, EMPTY_BYTE_ARRAY) over to `com.google.android.exoplayer2.util.Util`. Keeping this one call on IndexCalculator would leave the class depending on a helper that the rest of the code is dropping.

The fix is small: import `Util` and call `Util.isEncodingSupported(encoding)` in its place. The branch and the return values stay as they are. I still need to confirm that `Util` has a method by that name with the same meaning, since the change only keeps behaviour if it accepts the same set of encodings. A test should check that unsupported encodings still throw, that encoding 4 returns NOT_SET, and that a supported integer PCM encoding comes back as encoding 4.